Several names in SimplePrintStream are misleading or say nothing. An instance field carries the "sm" prefix that marks statics, the per-thread buffer class is called Temp, and the write counter is called nw. Anyone reading the class has to work out what each of these means. I want them renamed so they say what they are and follow the project's m/sm convention. Behaviour must not change at all. This belongs to a wider cleanup of unclear names across the utilities.

SimplePrintStream has a boolean, smMissedMyConstructor, that starts out true. The constructor checks it after super(...) returns and then clears it, which catches the case where field initializers somehow did not run. It is an instance field, not a static, so the "sm" prefix is wrong and suggests shared state where there is none. The ThreadLocal subclass that hands each thread its own ByteArrayOutputStream, and records it in mCopy, is named Temp, which tells the reader nothing. The counter bumped after each write is nw.

I am renaming these to mMissedMyConstructor, ThreadBuffers and mWriteCount. That keeps the m prefix for instance members and lets each name describe its role. I am not touching the logic, the doc comments or the "Who touched my garbage?" message. The comments already describe the behaviour correctly, and this is only about names.

The mBuffers field keeps its name and just gets the new type. Temp and nw have package visibility, not private, so other classes in the same package could refer to them. I still need to search the project for uses of Temp and nw and update any I find. No test should see a difference, because the renames do not change anything at runtime. The existing tests passing and the project compiling are the real check. If a test touches mWriteCount, it should confirm the count still goes up once per write call.